When a curfew alert is saved with the same start and end time, the save is blocked and an end-time error is shown. That error does not say the two times are equal, so the user cannot tell what is wrong. The message should state this clearly.

In CurfewWarningContentActivity, saving checks whether timeEntity's start time equals its end time. If they match, it hides the loading indicator, calls showEndTimeError() and returns. It never sets the text of tvEndTimeError for this case, so the label shows whatever text it already had. That is probably the layout default or a message left over from a different check, not one about equal times. The smallest fix is to set tvEndTimeError to the error_hint_start_end_time_same string inside that branch, right after showEndTimeError(). I am not changing showEndTimeError itself, because other callers may rely on it and it may be meant to show a different message.

The test opens the curfew list, waits for its footer to start with "0 ", then opens the content screen with the add button. It picks 22:00 for both start and end and taps the menu container to save. It then asserts that tvEndTimeError's text equals error_hint_start_end_time_same exactly. Matching the full string checks that the label is actually set, not just made visible.